The quiz result screen crashes when neither the user's answer nor the question has an image. It falls back to the question's image and assumes that one always exists. The screen should simply show no image in that case, so that quizzes without images can be used.

Right now `QuizResult` passes `userAnswer.imageResId ?: quiz.question.imageResId!!` to `QuizImage`. If the answer has no image, the question's image is used, and the `!!` throws a NullPointerException when that is null too. The comment above the call admits that one of the two must be non-null. Nothing in the model appears to enforce that, so any quiz with an image-less answer and question crashes the result screen. My fix is to take the elvis result as nullable and render `QuizImage` only when it is non-null, wrapping the call in a `let`. The alternative is a placeholder drawable, but that would show a meaningless picture. Dropping the image is cleaner.

The surrounding spacers stay as they are. That leaves the paddingSmall/paddingLarge spacer and the paddingSmall spacer next to each other when there is no image. That is acceptable, and the layout still renders. I also update the comment to describe the new fallback. A test should cover three cases: only the answer has an image, only the question has one, and both are null. For the last case it should confirm the screen composes without crashing and no image node is present.